The favourite-models helper in the image-to-image style picker still works with the old Room-backed `RoomModels` rows. It also calls the adapter's list switch and the picker's favourites heart in ways the rest of the screen no longer uses. Favourites should instead come from the generator API's model data, like the sibling styles helper does. The behaviour must stay the same: show favourites when there are any, otherwise switch the filter off with a toast, and keep the heart icon in sync.

Right now `FavoriteModelsCoroutine` takes an `ArrayList<RoomModels>`. When `isFavorite` is true and the list is non-empty, it calls `modelsStylesAdapter.setListType(true, modelsList = list)`. When the list is empty, it clears the flag and shows the `no_favorite_model_found` toast. When `isFavorite` is false, it resets with `setListType(true)`. At the end it always calls `updateFavoriteIcon(binding.btnFavStyles)`. The rest of the picker code has moved on. The styles helper and `ToggleSelectionLambda` now call `ModelsStylesAdapter.setListType(adapter, …)` statically, and they reach the heart through `topLeftSpring` cast to `ImageFilterView` rather than `btnFavStyles`. Models data elsewhere comes from `Constants.genModelsList`, probably made of `GenModelData`. So this file should follow the same pattern.

I'll take a `List<GenModelData>`, which is looser for callers. Then I'll copy it into an `ArrayList` before handing it to the adapter, because the adapter probably still wants an `ArrayList`. I'm keeping the three branches and the unconditional icon update exactly as they are, so the empty-list reset still refreshes the heart. The `topLeftSpring` cast is what the sibling code uses, so I'll match it rather than inventing a new accessor. Callers of this function still need a look, since they must now pass API model data. A test should pin down the three cases: with a non-empty favourites list, the adapter receives those models; with an empty list, `isFavorite` becomes false and the toast shows; with the filter off, the full models list is restored. In every case the icon is updated.